The image viewer's pages do not fit together. The loader builds each page with one item type and one type for the message's actions. The viewer brick expects items whose message actions have a different type. So the forward, reply and other message buttons cannot be wired from what the loader produces.

I want one page item that both sides share. It should carry the image, the actions for its message (or none), the sender's name and the formatted send time. Then the viewer can show every page with the right buttons and captions.

Today `ImageViewerMessageLoader` walks the `ImageViewerInfo` list and builds one page per image. It builds a `MessageOverrides` only when all three are present: display settings, a message ref and a chat reader. Otherwise the overrides stay null. It looks up the sender's display name through `usersDao` when a ref and reader exist. It leaves the date text null unless the ref's timestamp is non-zero, and then formats it with `dateFormatter.format`. The result is an `ImagePreviewItem`. `ImageViewerBrick`, however, reads `item.getMessageActions()` as a `MessageActions` and pulls `getForwardRef` and `getReplyRef` from it. Producer and consumer speak different types, and that mismatch is the whole problem.

I could write an adapter that turns overrides into actions, but that keeps two parallel models of the same data. Instead I will use one page item type and one message-state type in both places. The item exposes both `getInfo`/`getSource` and `getMessageState`/`getMessageActions`, and the state exposes both the `…Ref` and `…Target` getters. That lets the brick keep its current calls with only an import change and a change to its local variable's type. The state has setters for the forward, reply, delete, share and save actions, so the viewer can clear the ones its display settings hide. The pin action has no setter, and resend is fixed at construction.

While I am in the loader I switch the three ref lookups to `getLocalMessageRef()`. That is probably the info's accessor for the local ref; I still need to confirm it exists and returns the same ref as before. The null paths must stay exactly as they are: no settings, ref or reader means null state; a missing ref means null sender; a zero or missing timestamp means null time text.

The brick's import of the old actions type must go. Any other users of `ImagePreviewItem`, `MessageOverrides` or `getMessageRef` need a look.

Tests should pin down that the loader emits an item with null state when display settings are absent. They should also check that the time text is null for a zero timestamp and formatted otherwise. Finally, the brick should presumably leave forward and reply unwired when the item's state is null.